The adapter that hands a received challenge to the challenge fetcher calls a helper with an opaque, numbered name, and its documentation points at that name too. Nobody can tell what the call does without opening the fetcher. The call and its docs should name the fetcher's intent plainly.

Today `ModelSink.accept` forwards the fetcher and the challenge to `ChallengeFetcher.access$2900`. The class-level and `create` Javadoc both carry `@see` links to that same name. The name is unclear and tells a reader nothing about the helper's job. The inline comment can only say that side effects happen "in access$2900", which explains nothing. The sibling adapters (`ResultMapper`, `ModelToStringMapper`, `IoExceptionMapper`, `ProtectionExceptionMapper`, `RequestExecutor`) have the same problem with their own numbered helpers. So this is one rename across the fetcher's static helpers, not a local fix.

I'll rename the helper in `ChallengeFetcher` itself to `handleChallenge` and keep its signature, `(ChallengeFetcher, Challenge)`. I'll then point the call, the comment and both `@see` tags at the new name. A well-named wrapper that delegates to the old helper would leave the opaque name in place for the next reader, so I'm not doing that. Behaviour must not change: `accept` still returns nothing and passes `mapper` and `challenge` through as they are. Any other callers of the old name in files I haven't touched still need a check. A test should confirm that `accept` hands the exact fetcher and challenge to the helper. The Javadoc build should also resolve every `@see` link without warnings.